The "something bad happened" error dialog is hand-built, builder chain and all, in more than one place. Examples are the watch-list removal failure path and the settings screen. Each copy has to be kept in step by hand. I want these error dialogs to come from one shared place so they look and behave the same everywhere.

Right now the failure branch of WatchListRemoveAsyncTask's completion handler builds an AlertDialog by hand. It sets the title and the message to the same something_bad_happend string, makes the dialog non-cancelable, and adds a dialog_ok positive button whose click listener does nothing. SettingsFragment repeats the same builder chain almost word for word. That copying is why both files pull in AlertDialog and DialogInterface. I'll send both call sites through TvyoUtilities.showAlert(context, title, message) and pass the looked-up string as both title and message, so what the user sees stays the same.

For that to hold, showAlert has to keep the non-cancelable setting and the dialog_ok button with its no-op listener. I still need to check its body to confirm it does. If it does, the two imports become unused here and in SettingsFragment, and they come out. A test should pin down that a null response shows one dialog with the same title and message, a single OK button, and no dismissal by pressing back.